Stopping playback or toggling recording in NativePlayer can crash the app now and then with a NullPointerException. This happens because the play thread clears its own reference when it finishes, which can race with stop, stop-write and is-writing calls. Separately, if the output file for writing cannot be prepared, the player still reports that it is writing. Stop, StopWrite and IsWriting should be reliable while the thread is ending, and writing should only be reported when the file is actually ready.

Today the stop path, StopWrite and IsWriting each read m_cPlayThread several times: once for the null check, then again to call SetStop, join, StopSave or read m_bSave. The play thread nulls m_cPlayThread itself when it ends. If that happens between the check and the later use, the second read returns null and the call throws. I am taking a local copy of the field once in each method and using only the copy. That is simpler than adding locking around every access. It is also enough here, because the thread object is still valid for SetStop, join and StopSave after it has cleared the field. Joining a thread that has already ended just returns. I probably also need to confirm that m_cPlayThread is volatile, or otherwise safely published, so the nulling is seen.

In SetSave, m_bSave is set to true no matter whether PrepareWriteFile succeeded. I am assigning its result to the flag instead. This appears to rely on PrepareWriteFile returning a boolean, and I still need to check its signature and its native side. Then a failed prepare leaves the flag false, IsWriting reports false, and the native loop never writes to a missing file. A test should check that IsWriting is false after StartWrite with a path that cannot be written. It should also check that repeated stop and stop-write calls made while the thread is ending never throw.